The ASN.1 binding classes, PotiNotification among them, still import converters, annotations and the type class from the org.asnlab.asndt runtime. The project now has its own codec and ASN.1 type layer, and the bindings need to run on that instead. They should stop depending on the old runtime. The wire format must not change: each binding keeps the same component order, the same constraints and the same per-element conversion of its lists.

PotiNotification has a single component, the list info, tagged as component 0 with @Component. Its TYPE comes from GalreriaAPI.type(65798). CONV is an AnnotationCompositeConverter over the class, and in the static block an ArrayListConverter wrapping PotiParameter.CONV is set as its only component converter. Every one of those names lives in the asndt runtime. That dependency is what has to go, and the same pattern repeats in RccPart, CompleteVehicleCharacteristics, TravelerInformation, SPATOrig and probably other bindings.

The mapping is one-to-one. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType and CompositeConverter becomes BeanAccessorBase. AnnotationCompositeConverter becomes FieldIndexedAccessor, AsnConverter becomes TypeHandler, ArrayListConverter becomes ListHandler, and setComponentConverters becomes setHandlers. I keep the per-class static wiring as it is rather than moving it elsewhere, so each class's element handler stays explicit. For PotiNotification that means the list still delegates to PotiParameter.CONV, and the element encoding keeps following PotiParameter's own component order. The type id 65798 and the @NotNull and @Size(min = 1, max = 255) constraints stay as they are.

The element handlers only work if PotiParameter.CONV and the other referenced CONV fields are TypeHandler-compatible. Those classes have to move in the same change or this will not compile. The existing comments that still mention ArrayListConverter or Component indexes also need a look. A test should encode and decode a PotiNotification with one element and one with several, and check that the bytes match what the old runtime produced. It should also check that a list outside 1..255 is rejected.